The "other files" library fragment no longer compiles against the reworked shared search and library classes. It still calls the old container sub-page callback, the old order-listener method, the old item-padding setter and the old select-all field. It needs to be brought in line with the renamed APIs that the photo, video and note fragments already use. Sub-type reporting, sort ordering, item spacing and the default select-all-off state should all keep working as before.

At the moment LibOtherFragment reports the chosen sub-type (for example 402 for APK) through getContainer().onSubPageSelected(type). It overrides onOrderChange on SubTitleListView.OnOrderChangeListener, sizes items with setItemPadding, and clears checkAll before super.onCreateView. The shared pieces have been renamed. The listener method is now onOrderSelected, the spacing setter is setItemSpacing, and the base fragment's flag is enableCheckAll. Sub-type reports now go through getSearchFragment().reportLibEntry. The sibling photo and video fragments are moving to these same names, so this fragment has to follow or the build breaks. I am renaming each call to its counterpart. I am not adding any adapter or shim, because every sibling calls the new names directly.

The behaviour should stay as it is. The type codes keep their values and still go out only when a sub-title is picked. The spacing stays at 12dp and 8dp. The select-all flag still has to be cleared before super.onCreateView so the base setup reads it as off, and the existing comment relies on that ordering. A test should check three things: picking a sub-title reports the right type code, changing the order calls setSortType, and a newly created view starts with select-all disabled.